When the dream-city rank list on the home screen is refreshed and the first page comes back empty or missing, the old rows stay visible. That shows stale rankings as if they were current. A refresh that returns nothing should leave the list empty.

In the response handler of HomeDreamRankListFragment, I read nextList from bizData and check whether it is null or empty. If it is, the handler only calls rankAdapter.loadMoreEnd(). That ends paging but never touches the adapter's data. When curPageNum is 1 this is a refresh or first load, so whatever the adapter held before, probably from an earlier refresh, stays on screen. The comment above the check even says the previous data is left shown. The non-empty branch already treats page 1 specially; it probably replaces the data there.

The smallest fix mirrors that branch. In the empty case, when curPageNum==1, I call rankAdapter.setNewData with a fresh ArrayList before loadMoreEnd(). For later pages, an empty result should still just end paging and keep the accumulated rows. I also rewrite the comment so it matches the new behaviour. A test should cover two cases: a page-1 refresh returning null or an empty list clears the adapter, and an empty page 2 leaves the existing rows alone.